The home screen has two problems. The pull-to-refresh spinner does not show the intended red color. Tapping the top row of the home list, which is probably the pull-to-refresh header rather than a recommendation, tries to open it as a store or item and can crash. The spinner should be red, and tapping that top row should do nothing.

In HomeActivity.initData, refreshLayout.setColorSchemeColors receives R.color.login_red. That value is a resource ID, not an ARGB color, so the spinner draws in an arbitrary color. I will resolve the ID to a real color with getResources().getColor before passing it. Passing the resource ID directly to setColorSchemeResources would also work. Resolving it myself keeps the existing method call and matches what the color name suggests.

In onItemClick, the item at the clicked position is cast to ChoiceInfo and its getType is checked. With a header-backed list, position 0 is probably the header. Its item is likely null or not a ChoiceInfo, so the cast or the getType call fails. I will return early when position is 0.

This assumes the list has exactly one header. That still needs a look, because a list with more headers would need a different offset. The same early return is being added to other list screens such as PaymentActivity and VisitorRecord, so all of them handle the header the same way.

A test should check two things: tapping position 0 starts no activity and does not crash, and tapping position 1 opens the first ChoiceInfo.